Choosing a bundled image as a live wallpaper does not set that image. The dialog receives the tapped position in the wallpaper list and hands it straight to WallpaperManager as if it were a drawable resource ID, so the call fails or sets the wrong image. Even after a failure, the daily-change job is still scheduled and "Successfully set live wallpaper" is still shown. The tapped image should go on the home and lock screens. The daily change and the success toast should happen only when that works, because users are told it succeeded when it did not.

Right now setLiveWallpaper takes wallpaperIndex, which is the adapter position, and passes it to setResource directly. It does this once with FLAG_SYSTEM and once with FLAG_LOCK on API 24 and up, and once without flags on older versions. The doc comment even says the argument must be a resource ID, but the caller sends a list position. So setResource gets a number like 2 instead of R.drawable.wall3. It probably throws, and the catch swallows the error. Then the finally block still calls WallpaperScheduler.scheduleDailyWallpaperChange and shows the success toast, so a failure looks like a success. The save of currentWallpaperIndex already sits after setResource, so that part only happens on success.

The fix is to treat the argument as a position and look up the drawable in FragmentLiveWallpaper.wallpapers. That array's comment already defines currentWallpaperIndex as a position in it, and LiveWallpaperWorkManager advances through it daily. That makes the position the right value to store, and the array is the right place to turn it into a resource. I could change the caller to pass a resource ID instead, but then the saved index would stop being a position and the daily worker would break. The array is package-private, so I have to make it public to use it from this package. I also move the scheduling and the toast into the try block, after the prefs write, and drop the finally. That way a failed set neither schedules nor claims success. An out-of-range position would throw inside the try and be caught the same way.

A test should tap an item in the live-wallpaper grid, choose the live option, and check three things: the matching wallN drawable is the only wallpaper set, currentWallpaperIndex equals the position, and a daily job is scheduled. The plain "Wallpaper" path should leave no daily job. The adapter should refresh after the choice so the selected item shows as dimmed.